The shop screen's method names are misleading. The per-key handler is called `update` although it does nothing per frame. The label builder is called `loadOptions` although it must be re-run whenever purchase levels change. `paint` also refers to `GameView` images and a `MenuScreen` helper by names that no longer match what those members are called elsewhere. I want the shop screen to use names that say what each piece does and that match the rest of the project, with its behaviour unchanged.

Right now `ShopScreen`'s constructor sets `state` to 1 and calls `loadOptions`. That method reads `purchaseLevels` from `GameView.menuController.getPurchaseLevels()` and fills `optionTexts` from `optionNames`, one label per option. The Javadoc warns that it must run again after purchase levels change, or the labels and the purchase check go stale. So it is really a refresh of cached state, not a one-time load, and the name hides that. Likewise, `update` switches on `state` and handles one key per branch, so it is input handling, not a frame tick. `paint` draws its frame through `DrawUtil.drawProgressBar` with `GameView.frameImage` and `GameView.frameLaceImage`, then calls `MenuScreen.drawCorners`. Those members are being renamed across the project to describe what they actually are, so this file has to follow.

I'm doing a plain rename rather than keeping the old method names as thin forwarding aliases. The methods are internal to the game, and two names for one method would keep the confusion alive. The Javadoc on `optionNames` and `optionTexts` mentions the label builder by name, so those comments need updating too, or they'll point at a method that no longer exists. Nothing else changes: the switch logic, the drawing coordinates (0, 0, 15, 20), `titleY` and the label lookup by level stay as they are.

What still needs a look is every caller outside this file. Probably the game view calls `update` on key events and calls the label builder after a purchase. If any call site is missed, the build will fail, which is the easy case. The harder case is a stale label after buying, if the post-purchase call is silently dropped. A test should construct the screen, change the purchase levels the menu controller reports, call the renamed refresh method, and check that `optionTexts` shows the new level's label. It should also check that the row lengths still equal each category's option count, since wrap-around and drawing depend on them.